The radar fragment's fields are being renamed to the project's m-prefixed convention (paused, radarView, frameIndex, radarFrames, requestQueue become mPaused, mRadarView, mCurrentFrame, mRadarFrames, mRequestQueue). The next-frame runnable still reads the old names and will no longer compile. It needs to read the renamed fields and keep its frame-advance behaviour exactly as it is.

Right now InteractiveNextFrameRunnable does nothing unless the owner is not paused and has a radar view. It then works out the next frame as the current index plus one and wraps to 0 once that passes the last index of the frame list, so an empty list also gives 0. It starts a FrameBitmapLoader for that index without changing the owner's current frame itself. The fragment fields are being renamed: paused, radarView, frameIndex and radarFrames become mPaused, mRadarView, mCurrentFrame and mRadarFrames. FrameBitmapLoader and BordersErrorListener are switching to the same names, so this runnable has to follow or the build breaks.

This is a pure rename. I am not changing the wrap condition, the debug log text or the rule that the loader, not this runnable, advances the frame. Adding accessors would also work, but the sibling classes read the fields directly, so I keep that pattern. The loader's own private frameIndex field is a different field and keeps its name. Any other readers of the old fragment field names still need a look. A test should pin down that the next index wraps to 0 after the last frame, that an empty list gives 0, and that nothing is loaded while paused or when there is no view.